Printing Farsi through the printer's Farsi code page comes out wrong. A multi-line text prints with its lines in reverse order, and each line feed lands before its line instead of after it. Each line should keep its place and end with its own line feed, as the printer expects.

When EscapeSequenceBuilder.build gets encoding 27 or 28, it emits the ESC t 27 code-page selection. It then probably reorders the whole string for right-to-left output as a single block. That flips the order of the lines, and the LF that ended each line moves to the front. The reordering has to be done per line, not on the whole text. So I will split on LF, reorder and encode each line's content on its own, and append the LF after it. I am not touching the LF handling elsewhere, because the reordering step is the cause.

The edge cases are a trailing LF, which must stay last and must not produce an empty line, and mixed text. In "ABC سلام\n" the Latin part moves after the Farsi bytes, but the LF still ends the line. The test pins down the exact bytes for two Farsi lines under 27, and for the mixed line under 28, where the selector is still ESC t 27.